The course-detail activity uses vague local and parameter names: `chapters2`, `videoBeans2`, a parameter called `id` that actually carries a playback position in seconds, and two different `num` parameters that act as mode switches. Readers cannot tell what these values mean without tracing every call site, and the doc comment on the switch gate has to explain what "num 0" and "num 1" stand for. I want these names to say what the values are so the download-merge, resume-position and video-switch code is easier to review and maintain. Behaviour must stay exactly the same.

In the download-state merge, the activity loads every stored `ClassDetailBean`. For each stored `Chapter` whose cid matches the current course, it gathers the stored `VideoBean`s with a matching tid into a fresh list, attaches that list to the chapter, and appends the chapter to `chapters2`. Later, when `isHad == 1`, it copies `hasDownload` and `videoPath` from `chapters2.get(i)` onto the live `bean` by index. The names `chapters2` and `videoBeans2` only say "another list". I'll rename them to `storedChapters` and `chapterVideos`: the first is the chapters found in local storage, the second is the videos of one chapter. Both are local to this method, so the rename only touches uses inside it.

`addSuccess(String id)` parses its argument, returns early on zero, and otherwise sets `last_time` on the first item to that value times 1000. That means the string holds a position in seconds, not an identifier. Naming it `lastPosition` matches how it is used. It is an interface override, so the parameter name does not affect callers or the contract declaration. Java does not require override parameter names to match, and nothing in this file depends on it. Whether the interface declaration should also be renamed is a separate question to look at later.

`initVideo(..., int num)` calls `addClick()` only when `num == 0`. It is also an override, so I'll rename the parameter to `playType`. `checkFree(VideoBean event, int num)` is private. Its comment already describes num 0 as going to the token screen and num 1 as skipping during auto-advance, and the body branches on `num == 1` to replace `mItemList` with the live item and call `onCompletion()`. I'll rename it to `changeType` and update the comment to match. I considered introducing named constants or an enum for these modes, but that would touch every call site and the interface. A plain rename keeps this purely cosmetic and carries no risk.

The only real edge case is a missed reference. Every use of the old names in these methods has to change, or the file won't compile. A compile error is actually the safety net here: any leftover `chapters2`, `videoBeans2`, `id` or `num` inside those bodies fails the build rather than silently changing meaning. I also have to check that no new name shadows a field. I don't think `storedChapters`, `chapterVideos`, `lastPosition`, `playType` or `changeType` exist as fields, but I should confirm, because a shadowed field would compile and quietly change which variable is read.

Nothing else has to change. The public signatures keep the same types and order, and the index-based pairing between `storedChapters` and `bean.getChapter_video()` stays exactly as it is. That pairing is fragile if the stored chapter order differs from the server's, and the `try` around it hints at that. Fixing it is out of scope for a rename, and I won't touch it.

For tests, behaviour must be identical. `addSuccess("0")` leaves the list untouched, and a nonzero value sets `last_time` to the value times 1000 and `newAdd` to 1. `initVideo` with type 0 records a click and with any other value does not. `checkFree` with changeType 1 on a live item replaces the list and advances. The merge copies download flags and paths for a matching cid. A build plus those checks is enough.